Pulling to refresh more than once in quick succession can end a later refresh early. A stale 10-second forced-finish timer from an earlier pull fires during the new one. Also, a refresh started with no listeners registered crashes. Each refresh should get its own full timeout window, and refreshing with no listeners should not crash.

In onRefreshBegin, the handler posts a fresh anonymous Runnable that calls finishRefresh after 10 seconds, and nothing ever cancels it. Suppose a refresh finishes normally and the user pulls again within that window. The first timer is still queued, so it calls finishRefresh partway through the second refresh. Several pulls stack up several timers. Separately, notifyRefresh sets refreshing and then iterates refreshListeners directly. If no listener has been added, the list is probably still null and the loop throws.

I'll keep the timeout Runnable in a single final field, so the same instance can be cancelled. Before posting, I'll call removeCallbacks on it, which restarts the window each time a refresh begins. An unremovable anonymous instance can't be cancelled this way, which is why it has to be one shared object. It is probably also worth checking whether finishRefresh should cancel the pending timeout itself. In notifyRefresh, I'll return early when refreshListeners is null, after refreshing is already set. A test should show that a second refresh isn't cut short by the first pull's timer, and that notifyRefresh with no listeners doesn't throw.